The main screen breaks after it is rebuilt from saved state, for example after a rotation. Once it comes back, the bottom tabs no longer bring up their pages, so a signed-in learner is stuck. The same screen can also crash at startup when the category data has a top-level entry with no second-level children, or no list of them at all. It can crash too when a page-switch request arrives before the tab bar exists. The main screen should survive being rebuilt with working tabs, and should tolerate missing or empty category lists.

When savedInstanceState is non-null, MainActivity gets its five fragments back with supportFragmentManager.getFragment(savedInstanceState, key), using keys such as "SignUpFragment" and "SettingsFragment". That call only finds something if the same keys were written into the bundle with putFragment when state was saved. I need to confirm that in onSaveInstanceState, but the symptom fits it not happening: after a rebuild the fields are probably null, and the tab handling has nothing to show.

The fragment manager restores its fragments by itself, so the simplest fix is to ask it for them by tag with findFragmentByTag, using the same names. That only works if those strings are the tags used when the fragments are first added. I still need to check the add or replace calls and make them match if they differ. The other route is writing putFragment calls for every field in onSaveInstanceState. That duplicates state the manager already keeps and breaks as soon as one key is missed, so I prefer lookup by tag.

The category callback has two crash paths. On first launch it reads data[0].twoList?.get(0). The safe call covers a null list, but an empty list throws. getOrNull(0) makes the empty case behave like the null case: two is null, insertCacheWithId skips the cache write according to the existing comment, and a null is stored under lastcategoryfirstid. I will update that comment to say "null or empty". In the else branch, data[itemp].twoList!!.indices throws on a null list. Iterating over twoList.orEmpty().indices means the loop body, which still uses twoList!![i], only runs when the list exists, so that inner assertion can stay. jtemp then stays at 0, and data[itemp].twoList?.get(jtemp) would still throw on an empty list. getOrNull(jtemp) passes null instead, and I will note in the comment that the CourseCategory can now be null. insertCacheWithId already takes a nullable value from the first branch, so passing null here should be acceptable, but I want to check its handling once more.

onHandleIntent calls mainTabsBar.check right after the page_name test. mainTabsBar is lateinit, and an intent can apparently arrive before it is assigned, which throws. Returning early when the property is not initialized, alongside the empty-name check, avoids that. The cost is that such an early request is dropped rather than replayed, which seems acceptable for a page hint.

One thing stays as it is: the hard-coded fallback ids in the else branch are still used when a preference is missing. This work does not touch them.

The test should reproduce the real complaint. Start signed in and confirm the main screen opens, rebuild the activity from saved state as a rotation would, then tap the settings tab and expect its content, the "离线课程" text, to appear. That needs a recreate helper on the test host that rebuilds the current activity and lets it settle. Unit coverage for the empty and null twoList cases would also be worthwhile if category data can be stubbed easily.